The opposing vote count on topic data is spelled "opppse" in its field, constructor parameter, getter and setter. Every caller repeats the misspelling. Give it the correct "oppose" name so the code reads properly and new callers don't copy the typo.

ChanyanListData stores the "against" tally in a field named opppseCount, and it exposes that field through getOpppseCount and setOpppseCount. The constructor parameter has the same name, and so does the Javadoc line warning that it and state are adjacent ints. TopicWallAdapter reads the getter when it fills tvno with "票" and when it builds the detail intent. TopicWallPage and TopicWallPageTest call the same getter. I'll rename the field, parameter, accessors and comment to opposeCount, then update every call site in the adapter, the page and the test. Anything else in the project that calls the old getter or setter still needs a check, because it would stop compiling.

I'm keeping the intent extra key as the string "opppseCount". The detail screen that receives it probably reads that exact key, and changing the key on only the sending side would quietly deliver zero. The test should keep asserting that the refreshed row shows "28票" and that the renamed getter returns 28.